The JSON adapters' toString methods go through a StringLookup helper, and that helper's package and method name are inconsistent from adapter to adapter. Each adapter should produce its "GeneratedJsonAdapter(...)" label with the standard library alone, with no dependency on that helper.

Right now SmartCardMyFocusBeanJsonAdapter.toString calls StringLookup.a(42, "GeneratedJsonAdapter(SmartCardMyFocusBean)"), with StringLookup imported from util. The sibling adapters call the same kind of helper under different names: build in some, lookup in others, and a here. They also import it from different packages: util, helpers, v and strings. I can't tell from these call sites what the helper does with the number beyond the literal it is given. Each adapter already has a fixed literal label, so the helper looks unnecessary.

I'll use Kotlin's buildString with the same capacity hint, appending the same literal. That drops the import and keeps the returned text exactly as the literal. A plain string return would also work. Keeping buildString with the capacity matches the shape of the other adapters, where the number is already the label's length.

The other adapters get the same treatment, and their StringLookup imports go too. Once no callers are left, the helper classes probably need a look for removal. A test should assert that each adapter's toString() equals its exact label, for example "GeneratedJsonAdapter(SmartCardMyFocusBean)".